Parsing a JSON array into a list of models gives back List<? extends BaseModel> and takes a raw Class. Every caller then has to cast the result to the concrete list type, which leads to unchecked warnings. The list helpers should return a list typed to the requested model class, so callers get type checking and need no casts.

Today getBaseDataList in BaseModel takes a raw Class. It builds a List<BaseModel>, creates each element with mclass.newInstance(), casts it to BaseModel, and returns the list as List<? extends BaseModel>. JsonUtil.parseJsonList and parseJsonArray follow the same pattern. The element type is therefore lost at the call site, and callers fall back on unchecked casts such as (List<ResourceBean>). I will make the method generic, <T extends BaseModel>, taking Class<T> and returning List<T>. newInstance() then yields a T directly and the cast goes away. Making the whole class generic would be heavier and doesn't fit, because each call parses a different element type. The method's behaviour stays as it is: a null array still gives an empty list, and elements that fail are still skipped, so the list can be shorter than the array.

JsonUtil needs the same change so the two stay consistent. Callers that pass a raw Class or wildcard Class<?> will probably need a look. Existing casts such as the one in HotResourceBean still compile, though they are now redundant. A test should check that parsing into a concrete class returns correctly typed elements, skips bad items, and returns an empty list for null input.